ChatManager now has a single insertMessage that stores a message in the group, topic or single-chat table according to its type, and it sets sent status separately. The audio resend listener still calls the old per-type inserts and the generic message update. It should use the consolidated entry points so resend keeps storing and marking messages correctly.

The audio resend listener sets chatInformation's sent status to 5 and saves it with ChatManager.updateMessage before cloning to an xMessage. It then switches on getMsgType and calls insertChatMessage for type 2, insertGroupMessage for type 6, and insertMessage otherwise. In the reworked ChatManager, insertMessage itself routes type 2 to GroupMessageDBUtil, type 6 to TopicMessageDBUtil and the rest to the current user's MessageDBUtil. The other callers (UploadTask, FShareActivity) are moving to insertMessage and updateSentStatus, so this listener has to follow them. I probably need to confirm whether the old per-type methods survive anywhere.

For the status save I call updateSentStatus with the value just set. That keeps the rule that status 5 is stored before the clone is inserted. I keep the switch, with every branch calling insertMessage, and leave its cleanup for later. A test should check that resending a group audio message lands in the group table, a topic message in the topic table, and that status 5 is stored before the insert.